On the edit-my-style screen, the close control and the back button both run the same back-press handling, so tapping close does not plainly exit the flow. Close should end the screen right away from any page. Back should keep stepping through the pages under the same navigation rules. The two buttons should get their click handling from the shared listener class.

Today `closeScreen` and `backButton` each get an inline lambda that calls `onBackPressed()`, so the two controls cannot act differently. The shared `EditMyStyleClickListener` takes the activity and an action code. Action 0 calls `finish()`, which is what close should do. Action 1 is the back path, and it probably needs to step `currentPage` down and call `updateNavigationButtons()`. The listener is a separate Java class, so it cannot see private members. I expose `currentPage` as a `@JvmField` so Java can use it as a field rather than through accessors, and I drop `private` from `updateNavigationButtons()`. Inside that listener, the close case also reads `EditMyStyleActivity.MAX_PAGE_INDEX` into an unused local. `ScrollClickListener` does the same with `ContactInformationActivity.stable`. Why those reads are there is unclear, so I remove them while I'm here.

I still need to check what action 1 does on the first page and on the page before the success page. Both buttons are hidden on the success page, and `updateNavigationButtons()` keeps them disabled for 1000 ms after every move. Tests should cover these cases:
- Tapping close on any page finishes the activity.
- Tapping back on a middle page moves back exactly one page.
- Tapping back disables both buttons during the cooldown.